The class that holds one parsed update entry has the unclear name NewsEntry2. It reads like a leftover second version of a news entry, not like an entry in the update feed. It should carry a name that says what it is. Code that reads, indexes or checks updates would then be easier to follow. Behaviour must not change.

NewsEntry2 implements NewsEntry. Its constructor takes a title, description, date and optional link, and the class holds one item from the updates feed. ModuleIndex keeps a map from VersionRule to these items, and putUpdate and getUpdate pass them in and out. UpdatesXmlParser builds the items in parseUpdate and keys them by id. UpdateChecker2 collects them into its items list, including the synthetic "FEHLER" entry it adds when the checksum fails. The trailing "2" says nothing, so I'm renaming the class to UpdateItem and moving its file to match. I'm keeping the NewsEntry interface so callers that work with the interface are unaffected.

This is a pure rename, so every type reference has to follow. That includes the fully qualified de.syrezo.rubens.updates references in ModuleIndex's field and method signatures, the map and list generics, the parser's map and return types, and the constructor calls in the parser and the checker. Null handling stays as it is: getUpdate still returns null when no update is registered for a rule. Other references elsewhere in the project probably need a search. Existing tests only need to compile and pass unchanged. A parse round-trip through ModuleIndex should still return the same item.